The Matrix effect view draws its fading trail overlay and its second paint in the wrong colour. They should use the app's primary colour, so the animation matches the theme and the trail fades toward the intended tint.

In the constructor, `paint2` and `paint3` are given `R.color.colorPrimary` directly through `setColor`. The existing comment already notes the problem: that value is a resource ID, not a resolved ARGB colour. `setColor` therefore treats an arbitrary ID integer as a colour, so the paints get a meaningless tint. For `paint2`, `setAlpha(10)` then overrides the alpha, but the RGB part is still wrong.

The fix is to resolve the colour before passing it in, using `ContextCompat.getColor(context, R.color.colorPrimary)`. I prefer this to `context.getColor`, which needs a newer API level, and to the deprecated `getResources().getColor`. It means importing `androidx.core.content.ContextCompat`. For `paint2`, `setAlpha(10)` must still come after `setColor`, because `setColor` also sets alpha. Keeping that order preserves the faint overlay that builds the trail.

A test should check two things. `paint3`'s colour should equal the resolved primary colour. `paint2` should have the primary colour's RGB with an alpha of 10.